On a first launch the home feed loads, and then a guide appears. It ends with a swipe hint. If new posts show up nearby while the guide is open, they do not appear once the user dismisses the guide and swipes past the hint. The feed stays at what it loaded first. Leaving the first-launch guide should reload the home feed so it reflects the current nearby posts. Without that, a new user's first real look at the app is already out of date.

In HomeFragment, refreshList only calls listView.stopScrolling(). So whatever calls it when the guide closes just halts any scroll in progress and never asks the server for posts again. That matches the symptom. The feed keeps the items from the load done during the splash, and anything posted while the guide was up is never fetched. The fix is to have refreshList call listView.refresh(), so the list actually reloads.

I prefer changing refreshList over adding a separate reload at the guide's exit. The method is already public, and its name says it refreshes, so fixing what it does is simpler than wiring a new path. I still need to check two things. First, that refresh() on HomeListView also stops any scroll in progress, or that dropping stopScrolling does no harm. Second, what else calls refreshList, since every caller will now trigger a network reload rather than a scroll stop.

The test should walk the real first-launch flow in MainActivity. It waits out the longer splash and checks that the feed holds the initial 5 items. Then it adds a new post to the fake server with pid 1006, clicks the dismiss view, and confirms the overlay hint is shown. Next it dispatches a horizontal swipe, ACTION_DOWN then ACTION_UP, on the hint. Finally it asserts the feed grows to 6 items and contains "1006". That pins the point that the reload happens on leaving the guide, not only at startup.